When a mapping value handle is reused across records from different orgs, the mapping rule it looks up for a rule group is the one found for whichever org was current at the group's first lookup. Later records from other orgs then get mapped with the wrong rule, or are skipped when they should not be. The handle should resolve each group's rule per org.

Right now the handle keeps mappingRuleIdCacheMap, which is keyed only by mappingRuleGroupId. On the first lookup for a group it calls FahGenerateXLADataDao.getMappingRuleByOrg with the group and this.orgId and stores the result. Every later lookup for that group returns the stored id no matter what orgId is now set, even though the rule a group resolves to depends on the org. A stored 0 is worse: it means "no rule for this org", so records of another org that does have a rule are treated as having nothing to map. The field comment even describes this behaviour.

I'll keep the cache but key it by both group and org. The simplest way is a String key built from mappingRuleGroupId, a "-" separator and this.orgId, with the map typed Map<String, Long>. A small composite key class would also work, but a string is enough for a private, per-handle map. The separator keeps two different group/org pairs from producing the same text. A null orgId becomes the text "null", which still gives a distinct key. The 0 result stays cached, now per org, and the comment needs updating. A test should use one handle with a group whose rule differs between two orgs: look up under org A, switch to org B, and check that the lookup returns B's rule and that a 0 for A doesn't carry over to B.